Equality checks in entity and model classes such as ProfileScreenEntity call a null-safe equality helper through an unclear name, Intrinsics.d, imported from packages vp or runtime. Equality should go through the standard Kotlin runtime helper, so the code is readable and shares one dependency.

ProfileScreenEntity.equals treats two instances as equal only when personalInfo and subscription both match. It compares each pair with Intrinsics.d from vp.Intrinsics. The subscription field may be null, so the comparison has to be null-tolerant. The name d says nothing about that, and the same helper appears under two different package names, vp in the entity and content classes and runtime in the graphql models. I want every equals to call kotlin.jvm.internal.Intrinsics.areEqual, which is a null-safe equality check. The change here is only the import and the two call sites.

I could keep a local wrapper, but two copies are already duplicating standard behaviour, so pointing at the standard class is cleaner. The same swap has to happen in the other classes that use the helper, which probably includes further files. After that I should check whether vp.Intrinsics and runtime.Intrinsics still have any callers. A test should pin down that equals is true when both fields match, including when both subscriptions are null, and false when either personalInfo or subscription differs, or when only one subscription is null.